The datesheet record class is hard to work with because its field and method names are opaque. It holds a subject name, an exam date and an exam time, but they are called title, subtitle and period, read through methods named c, f and p. It should use clear exam-oriented names, and each subject should identify its own entry uniquely.

Today DetailRecord extends w, implements l0 and holds three public strings. c returns title, f returns subtitle and p returns period. The constructor calls t() only when the instance is also an n, so a plain instance just starts with null fields. Nothing in those names says that the record is an exam entry. The sibling record classes are getting the same treatment, so I am moving this one onto RealmObject, the proxy type and an accessor interface with descriptive getter names. I keep the existing mapping: title becomes subjectName, subtitle becomes examDate and period becomes examTime. That way getSubjectName, getExamDate and getExamTime return what c, f and p returned before.

I am also marking subjectName as the primary key, since a datesheet has one row per subject. That is a schema change, and so are the renamed fields. Stored data probably needs a migration. Existing rows with duplicate or missing titles would conflict with the key. Every caller of c, f and p, and the generated proxy and interface, still need a look. A test should check that each getter returns its matching field, that constructing a plain instance doesn't throw, and that inserting a second record with the same subjectName is handled by the primary key.